The renderer, mDNS and DIAL servers read their bind address from one system property, while the DLNA UPnP configuration reads another. So forcing 127.0.0.1 for tests or off-device runs needs two settings, which can drift apart. One property should control both.

Today BindAddress resolves the address from its own system property, receiver.bind.address, and falls back to the IPv4 address of a Wi-Fi or Ethernet network, or to loopback. The DLNA side builds its jupnp configuration separately. It reads upnp.bind, so the two can end up on different interfaces. The simplest way to unify them is to point BindAddress.PROPERTY at upnp.bind rather than invent a third name. Then the renderer can build UpnpConfiguration from BindAddress.get(ctx) and pass its port through a new constructor overload. Once the renderer binds to a fixed address, refresh can no longer just bounce the router after a network change. It has to stop and start again so it picks up the new address, which means keeping the context, name, UDN and port around.

Any test setup, run scripts or docs that still set receiver.bind.address probably need a look and an update, because the old name would be silently ignored. I'm keeping the same fallback order and rewording the class doc. A test should confirm that setting upnp.bind to 127.0.0.1 makes BindAddress return loopback, and that the renderer's UPnP stack binds there on the requested port.